The payment-schedule test for a lease only checks that the list fills with the lease's invoices. It enters the lease screen through a shortcut instead of the way a signed-in user does, and it never taps a row. That leaves two things unchecked: reaching a lease from the home tile and its lease picker, and tapping an invoice in the schedule to open that invoice's details. Both are real user paths. The test should cover them end to end: that the details screen appears, shows the invoice's title and number, and fetches that invoice from the server.

Today the test builds the lease screen with leaseScreen(501) and clicks paymentScheduleLayout. It waits for the RecyclerWithLoaderView adapter to hold at least two items and confirms a Leases/GetInvoices request with lease_id=501. Nothing past the list is exercised. The shortcut skips the lease_management home tile and the lease spinner, so a regression in how a user actually lands on a lease would go unnoticed.

I will use the shared leaseFromTile helper in LeaseScreens. It syncs the seeded domain, opens the lease_management feature from home, waits for statusBadge to become visible, and selects the spinner entry whose title matches. I pick "Unit 4B lease". I keep the lease_id=501 assertion, which probably only holds if that title maps to lease 501 in the seed. I need to confirm this, because a mismatch would fail in a confusing way. The method also needs "throws Exception" because the helper declares it.

For the row tap, I take the inner RecyclerView from list.getRecyclerView(). I wait until findViewHolderForAdapterPosition(0) is non-null, because the adapter count can be ready before layout has bound the holders. Then I click invoice_layout on that row. Details should open in a FragmentContainerActivity hosting InvoiceDetailsFragment, which I look up with started(host, ...) and shown(...).

The test should pin down three things. The details text includes "Rent January", which I wait for since it loads asynchronously. It includes "#R-8001"; I put the collected texts in that assertion's message so a failure shows what actually rendered. The server logged an Invoices/GetInvoice request with id=8001. I match "Invoices/GetInvoice " with a trailing space so it cannot be satisfied by Invoices/GetInvoices. The seed's first invoice for this lease probably has to be 8001. If the list order changes, position 0 would point at a different invoice, so the ordering in the seed needs a look. I also add the RecyclerView, FragmentContainerActivity and InvoiceDetailsFragment imports, and update the test name and doc comment to match the broader behaviour.